Several test classes press a button on an AlertDialog and then drain the main looper so the click is actually delivered. Each class repeats these two steps inline. Now that a new search test class needs the same thing, the step should live in one shared place, and PrincipalTest should use it.

In PrincipalTest the update-error test finds the AlertDialog whose message starts with "La ley no ha podido ser actualizada". It calls performClick on its positive button, then idles the main looper through shadowOf(Looper.getMainLooper()), and then asserts the app is finishing. The idle is needed because the dialog delivers the click through the main looper. If it is left out, the listener never runs and isFinishing stays false. That makes it an easy detail to forget when the pattern is copied, and BusquedaTest is about to rely on dialogs as well.

The Ayuda helper class already holds the shared steps for starting the app, waiting for workers and following Intents, so it is the natural home. I'm adding a pulsar(AlertDialog, int) there that does the click plus the idle. PrincipalTest then calls it and no longer imports Looper. The test's behaviour stays the same: it should still show that pressing the positive button on the error dialog finishes the activity.